The shared test helper `placeOrder` in the order manager tests also logs the given mobile number in before it places the order. Its name hides that side effect, so readers of the order and WeChat-pay tests can't see it. The tests should name what their helpers really do.

The static helper in OrderManagerImplTest calls MallTestSupport.login(mobile) first. Then it adds an address through UserApiImpl and places an unpaid air-conditioner cleaning order, returning the order id. Anyone calling `placeOrder("13800000011")` would reasonably assume a session already exists and that the helper only creates an order. So the login, which changes the current session, is easy to miss. I want the name to carry both steps, so I'm renaming it to `loginAndPlaceOrder`. I'm not moving the login out to each caller, because every caller needs it anyway. The behaviour stays exactly the same.

The helper is package-visible and reused. Besides refundServiceAndCommentReachTheirPaths in this file, WXPayManagerImplTest calls `OrderManagerImplTest.placeOrder`, so that call site has to be renamed too. I should search the project for any other callers. I'm doing this alongside similar naming cleanups in other tests. No new test is needed. The existing tests compiling and passing is enough to confirm the rename.